Nothing in the home tests covers opening another user's full profile from a card in the deck. That leaves unguarded the like that leads to a match and swipes the card, the message button, and block and unblock. The shared test base needs a simple way to open the top card's profile, catch intents that are not aimed at a class, and hand a finished screen's result back to the screen that opened it.

The shared base class already opens the home screen and waits for activities with helpers such as waitFor and awaitNext. It has no way to reach the profile screen the way a user does, which is a tap on the card's name area. I plan to read the top position from deck.mCardManager, look up that view holder in mCardStackView, click R.id.ll_bottom_info, and then wait for UserProfileActivity. The test goes through this click, not a hand-built intent, so it also checks the wiring between the card and the profile.

Two other gaps come from Robolectric. The first is the message button. It probably starts the chat through an implicit intent, which awaitNext cannot match by class. So awaitIntent polls getNextStartedActivity and returns the raw Intent, and the test resolves it against the package manager to check that it reaches ConversationActivity. The second is results. Robolectric does not send a finished activity's result back to the screen that opened it. So returnResult passes the result code and result intent from the profile to home through receiveResult. Tests should check three things: the deck swipes past the matched card once the result comes back, the chat resolves for a woman, and a man sees the paywall instead.